Calling showProgressDialog or showProgressDialogNotCancelable on a fragment while a progress dialog is already showing leaves the earlier dialog orphaned on screen, where it can no longer be dismissed. Any such repeated call should replace the existing dialog cleanly so no stray spinner stays stuck.

Right now both show methods in FragmentBase, after checking isAdded(), assign a fresh DTCircleProgressDialog to the single progressDialog field and show it. If a dialog is already up, its reference is overwritten. A later dismissProgressDialog only reaches the newest one, so the first spinner stays on screen. The existing comment even admits this. With two overlapping loads, or a retry while loading, the user ends up with a dialog nothing can close.

The simplest fix is to call dismissProgressDialog() at the start of both show methods, before creating the new dialog. That reuses whatever null and showing checks the existing helper does, so I probably don't need a new guard. I'll still check that it tolerates a null progressDialog on the first call. I'll also update the comment. A test should call a show method twice and then dismiss once, and check that no dialog is left showing, for both the cancelable and the non-cancelable variant.